The refund screen's network callbacks write their debug output through cryptic single-letter logger calls, such as the fully qualified `com.orhanobut.logger.e.b`. Other screens use the same library's readable `Logger` facade. The refund screen should log the same messages and response JSON through that facade, for consistency and readability.

In the refund process request, the error callback calls `com.orhanobut.logger.e.b` twice: once with the response text and once with a fixed note that the network failed. The success callback passes the raw JSON body to `com.orhanobut.logger.e.c` before rewriting the "long" key to "longst". The meaning of these single-letter methods is unclear from the names. The rest of the codebase is moving to the library's `Logger` class, using `d` for plain messages and `json` for response bodies. I import `com.orhanobut.logger.Logger` and map `b` to `Logger.d` and `c` to `Logger.json`.

The toast, the dialog dismissal and the JSON key rewrite stay exactly as they are, so behaviour is unchanged apart from the logging calls. The calls pass only a string, so no varargs array is needed. It is worth checking that `Logger.json` copes with an empty or non-JSON body on this path, since the success path might feed it odd text. The only thing to confirm is that the file still compiles.